The change-marketing screen, reached from the marketing switch in account settings, does not do its job. It reads its switches from the account-settings view state rather than from the marketing preferences it is meant to edit. Flipping a switch does not change anything the screen hands on when it is left. The partner "read more" link and the success popup are wired through one-off helpers. Opening the marketing choices should show the player's current preferences, let each switch change its own preference, save those choices to the account on leaving, and open the partner page from the link.

Right now the fragment observes `changeMarketingViewModel.state` but treats each emission as an `AccountSettingsViewState`. It pulls `emailEnabled`, `smsEnabled`, `pushEnabled`, `safety.enabled`, `canToggle` and `isVisible` off it. The fourth, fifth and safety rows get handler objects (`MarketingToggleHandler`, `BillingToggleHandler`, `PromoToggleHandler`) built around the fragment. Nothing ties those handlers back to the view model's own state. The view model keeps a `currentState` next to `state` and compares the two in `onExit`, but no switch ever writes to `currentState`. So leaving the screen has nothing new to send, and the choices never reach the account.

The fix is to make the screen speak `MarketingState` end to end. `setupToggle` takes a `MarketingState`. The three guarded rows read `isAllowedMarketing`, `isEffortSeen` and `isDividerSeen`. The fourth row reads `essentialAllowRule?.isEnabled == true`, so a missing rule shows as off rather than crashing. The fifth row reads `isImportantSeen` and the safety row reads `isEssentialSeen`. The field names do not say which channel they mean, which is unclear. I keep them as the data class defines them and fix the meaning in the view model's toggle functions, not in the fragment. Since `setupToggle` still relies on `canToggle`, `MarketingState` needs it. I derive it from `essentialAllowRule != null`: the preferences are editable once the account has returned them.

For the toggles, I could keep the separate handler objects and point them at the view model. But each would just forward one boolean. Passing method references like `changeMarketingViewModel::phoneToggled` is simpler and keeps the state logic in one place. In the view model, each toggle goes through a small `edit` helper. It copies from `currentState` if that is set and from `state` otherwise, so the first flip starts from what was loaded and later flips stack up. If neither state is loaded yet, the edit does nothing. That matches the guarded rows being disabled until `canToggle` is true. The fourth, fifth and safety rows bypass that guard, as the comment in `observeViewModel` says, so an early tap on them is simply dropped. `safetyReadMoreClicked` sets `Navigation.Safety`, which the fragment already handles.

Alongside this I tidy the fragment onto the shared helpers: `observeInFragment` and `isVisible` for the progress overlay, and `navigateBack` as an extension on the nav controller. The cast becomes `BaseScreen<*, *>`. The safety navigation uses `navigateSafe` with `WebViewDirections(webViewModel.cancel)` and `buildNavOptions(SlideAnimation(...))`, keeping the right-slide direction. The partner link uses `addClickablePart`, with an underline, on the text matching `partnerName`. The description still has to contain that name. The brand branch matches `Brand.ALTERNATIVE`, and that branch still gets the plain description with an empty partner name. `webViewModel` becomes internal.

Other places have to move too. `WebViewScreenData` is injected, so it needs a Koin binding; I add a single in the storage module. The success popup actions only need to go back, so they take the fragment and call `navigateBack`. The view binding needs a `scrollView` field so a test can tell when the screen has shown its content.

The test should go through the real path. Open account settings, tap the marketing switch, and wait until the change-marketing scroll view is visible. Assert the first switch starts unchecked, click it, and pop the back stack. Then wait until the account's communication preferences report e-mail as enabled. That proves the switch edits `currentState` and that `onExit` carries the change to the API. The test module needs the `IO` scope binding and the change-marketing view model definition for this to run.